Several model classes carry accessors that nothing calls. In BindCardBin these are getBankCode, getCardNo and getNumbers, and similar classes have the same problem. These dead methods clutter the beans and mislead readers about which fields are actually read. Trim them so each class exposes only the accessors that are used.

BindCardBin is a plain data holder with private String fields such as bankCode, bankName, cardNo, numbers, dailyAmount, singleAmount and smallIcon, each with a getter and setter. The getters for bankCode, cardNo and numbers appear to have no callers. The object is probably filled by a JSON mapper through its setters or fields, and the UI reads only the other properties. The same pattern shows up across related beans: in ApplyWithdraw, BindCard, ConfirmWithdraw and ConfirmSign the getters are unused, and in AdvDetailsBean, BrandBean and WXTradeInfoItem the setters are unused. I am removing only the accessors that have no callers and leaving the fields and the remaining accessors in place.

The main risk is hidden use. Reflection-based serializers such as Gson read fields directly, so they are unaffected. Anything that serializes through bean getters would quietly drop those properties, so I need to check how these classes are sent and parsed before removing a getter. A build plus the existing tests should pin this down: everything must still compile, and request or response payloads should keep the same fields. While cleaning up, the test helper text(Activity, int) also moves to a shared static import instead of staying as a private copy.